The grouped PDF generator cannot be configured under some property names that callers use for the group header, the top-right participant text, that text's font size, and question numbering. Those settings need to be reachable under those names, behaving exactly like the existing options.

Today the generator exposes these options only through setGroupHeaderEnabled, setTextKey, setFontSize and setNumbered, next to similar thin wrappers such as the cover-page one that points to setExtraPageEnabled. Probably some caller or configuration path addresses the generator by other property names. I still need to check where those names come from, because without matching setters the values are never applied. The simplest fix is one more thin setter per name that delegates straight to the existing one. I would not rename the existing setters, since other code may still call them.

The names are unclear next to what they control. A page-count limit that sets the font size, and a solution-space flag that switches numbering, will confuse readers. The Javadoc on each wrapper should say plainly which option it drives. A null Integer goes to setFontSize unchanged, so whatever that method does with null still holds. A test should set each new property and check that the matching existing option changes, including the Integer font size.